The SQL parser's node classes cast each entry of `children` to `SimpleNode` wherever they read a child, even though the entries can now be used as `SimpleNode` directly. These casts add noise to every child-walking loop and may draw redundant-cast warnings. The goal is to remove them across the node classes without changing any parsing behaviour.

Every method here that walks the parse tree does `(SimpleNode) children[i]` or `(SimpleNode) children[0]` before switching on `childNode.id`. In this class that pattern appears in the loop that accepts only alias, expression and similar children, in the column-count routine that looks only at the first child, and in `applyDDtoSelectItem`. Elsewhere, `JDEWPSQLRelationalExpression` already reads `children[0].id` without a cast. That probably means `children` is declared as an array of `SimpleNode` now, and the casts are leftovers from when it held a more general node type. I should confirm that declaration before relying on it.

My plan is to drop only the upcast to `SimpleNode` and keep the downcasts to concrete types such as `JDEWPSelectItem` and `JDEWPSelectSet`, because those are still needed. This is not worth a helper method. It is a mechanical cleanup that has to be applied the same way in the sibling classes (select statement, select set, select-without-order, select list, relational expression) and probably in others. Edge cases such as a null `children` or an empty array behave exactly as before. A test only needs to show that the existing parser tests still compile and pass, with the column counts and select-list specs unchanged.